The contact-picker and attachment screen for publishing a document still calls helper and library methods under unclear one-letter names such as `y.b()`, `l.d()` and the builder's `a`/`b`/`d`. Its storage settings also come from an older config holder. Nobody can tell from reading it which dialog button gets which callback, or what the screen-density factor is. The sibling notice screens are being moved onto the named library APIs and the shared config utilities. This screen should do the same, so the module reads consistently. Behaviour must stay exactly as it is today.

Right now the screen sizes the member avatars in two `onGlobalLayout` listeners, one on `laySelectMembers` and one on `chaosongContainer`. Each computes a width from the container width minus `20 * y.b()`, split four ways, and sets a right margin of `5 * y.b()`. Both write the same `memberItemParams` and `memberAvatarParams`, so the later layout pass wins. The other pieces are:
- The file-source dialog is built with `dialogBuilder.a(...)` and `dialogBuilder.b()`.
- The "不能转发给自己" and "只保留第一个联系人" prompts chain `a`, `b` and `d` calls whose meaning depends on argument types.
- Night mode goes through `getDelegate().d(...)`.
- `openFileByPath` takes its extension from `l.d(filePath)`.
- The image directory and preview extensions come from `StorageConfig`.

The problem is readability, not behaviour. `exitbuilder.b("重选")` followed by `exitbuilder.b(callback)` only makes sense once you know one overload sets negative text and the other sets the negative callback. In `showSingleMemberDialog` the same letter `d` means positive text, positive callback and show, depending on its argument. Any edit here risks wiring a callback to the wrong button. The neighbouring activities are already switching to `ScreenUtils`, `TimeUtils`, `RegexUtils`, the named `MaterialDialog.Builder` methods, `setLocalNightMode`, and `ZwtUtils` in place of the older core helpers. I want this file to match.

I'll map each call to the named API with the same meaning:
- `y.b()` becomes `ScreenUtils.getScreenDensity()`, and `l.d` becomes `FileUtils.getFileExtension`.
- The dialog calls become `cancelable`, `content`, `positiveText`, `negativeText`, `onPositive`, `onNegative`, `itemsCallback`, `build` and `show`.
- Night mode uses `setLocalNightMode`.
- `StorageConfig.getImageDir()` and `StorageConfig.previewExtensions` become the `ZwtUtils` equivalents.

I could wrap all this in a local helper, but the other files call the library directly, so I'll do the same here. I'll update the comments that mention `y.b()` and `StorageConfig` so they don't point at names that no longer exist.

The risky part is the overload mapping in the dialogs:
- In the forward-to-self prompt, the callback belongs on the negative button ("重选"), which calls `choiceGroupLinear.performClick()`. "知道了" stays the positive text with no callback.
- In `showSingleMemberDialog`, "确定" keeps the trimming callback on positive. "取消" keeps `rbtnMult.setChecked(true)` on negative.
- `cancelable(false)` has to stay on the first prompt.

For the extension, `FileUtils.getFileExtension` should return the bare extension so the case-insensitive checks for jpeg, jpg and png still match. The density factor stays a float, and the margin is still cast to int after multiplying.

Some calls in this file still use short names: the `dialogBuilder.a(fileSelectOptions)` items call, the `Luban` builder, `FileType.c.a`, the file selector builder and `Album.a(this).b()`. I'll leave them alone unless named equivalents are already in use elsewhere, and note them for a later look. `ZwtUtils` has to expose `getImageDir()` and `previewExtensions`. Since other screens now reach for it instead of `UrlUtils`, that probably holds, but I'll confirm it compiles before relying on it.

A test should pin down:
- The avatar width: for a 1080 px container at density 3, (1080 − 60) / 4 = 255, with a margin of 15.
- Which button fires which callback in both prompts: 重选 reopens the picker, 确定 keeps only index 0, 取消 re-checks multi-select.
- That the forward-to-self prompt can't be dismissed by cancelling.
- That a path ending in `.JPG` still opens the album viewer.
- That camera capture and compression still write into the same image directory.